The car resources journey test checks the "all sources" listing only by posting filter parameters straight to the backend endpoint and checking whether the stored car's VIN appears in the raw response. That proves the server filters correctly, but it skips the screen a user actually works with. Nothing checks that the all-cars screen opens from the car resources menu, or that its drop-down filters for type, brand with series, price and area show or hide the stored car as expected. The test should drive those filters through the real screen, so that a broken filter UI gets caught.

Right now, after the journey opens the stored car's details and checks the region text, it checks the "all sources" behaviour with direct calls to UsedcarTestSupport.post against ConfigNew.GET_ALL_CAR_RESURCE. It sends priceRange "5-10" and "10", brCd "101,1011" and "102", and cityCode "320000", then asserts true or false on whether "LSVAA4180E2000001" is in the response string. Those calls never touch an activity. If the drop-down menu sent the wrong parameter names, formatted the brand and series badly, or failed to refresh the list, the test would still pass. The other journey tests in this round are moving the same way: the dealer test now reaches the car through the menu and my-cars list instead of a hand-built intent, and it drops its direct post for sold cars.

So I want the journey to tap car_resource_manage_ll_allCar on the menu. It should build AllCarResourceActivity from the next started intent, made visible so that text taps land. Then it works the filters the way a user would. The dropDownMenu view holds its tab headers as the children of its first child, so I can reach a tab by its index. From the order of the checks I'm planning, index 0 is type, 1 is brand, 2 is price and 3 is area. I should still confirm that layout against the drop-down menu widget's code. A small helper, filter, clicks the tab header, taps each given text with tapWhenShown, and presses prc_filt_btn only for the price tab, since that panel probably needs a confirm. It then waits until the viewPager does or does not show "大众 朗逸 2020款 1.5L". I wait on the list title rather than the VIN because the list renders titles, not the raw response.

Each filter gets a negative case before its positive one: "10-15万" before "5-10万", "广东省" before "江苏省", "丰田"/"卡罗拉" before "大众"/"朗逸". The positive tap leaves that filter on a value that matches, so the later checks still see the car. That ordering matters because the filters probably combine. A wrong leftover choice would hide the car for every check after it. The type filter only gets a positive "乘用车" check. Brand needs two taps, brand then series, which is why the helper takes varargs. I also need the negative checks to be real waits: waitUntil with listed false should only pass once the list has reloaded, not in the instant before a slow load. This is worth a look in UsedcarTestSupport.waitUntil's timing, since an early match could pass falsely.

Once the direct posts are gone, assertFalse is no longer used, so its import goes. ViewGroup is needed for the tab lookup. The class doc comment should add "all sources by each filter" to the list of what the journey covers.

What the test should pin down is this. From the real screen, each filter both narrows the list and lets the matching car through. The price panel's confirm button applies the range. Choosing a brand and then a series together reaches the car.